The settings screen cannot be built against our real dependencies. It calls methods whose one-letter names are unclear and do not exist on the data-binding, RxJava, EasyPrefs and Glide APIs we use: binding.h(), Schedulers.b(), Prefs.a/b, Glide.b(...).h(). Its alert dialogs are also built with builder methods our AlertDialogFragment.Builder does not offer. I want the fragment to compile and to behave as it is meant to: the switches, the auto-play label, the cache size and clearing, the logout confirmations and the local-data wipe. Other screens are being fixed the same way.

The fragment does the right things in the wrong vocabulary. It inflates a binding and returns binding.h() as the view. It loads the cache size and the unposted count on Schedulers.b(). It reads the two switch flags and the auto-play setting through Prefs.a and writes them through Prefs.b. It builds three confirmation dialogs with setMessage, setIcon, setPositiveButton, setNegativeListener and show. On logout it calls Glide.b(...).h() inside a background map and Glide.b(...).g() back on the main thread, then binding.e(). None of these names mean anything against the libraries we link. The sibling screens, GuideCreateBabyFragment, RecordListFragment and FaceDetectManager, have the same kind of names and are being corrected to the real APIs, so this file needs the same treatment.

For each call I need the real method the code's own context points to. binding.h() is used as a view returned from onCreateView and passed to Snackbar.make, so it is getRoot(). binding.e() runs right after hideLoading in the logout result, so it is executePendingBindings(). The single-letter Prefs overloads have to be split by argument type. The boolean switch keys become getBoolean and putBoolean. KEY_VIDEO_AUTO_PLAY_SWITCH has an int default of 1 and feeds a switch on 0, 1 and 2, so it becomes getInt. The two logout resets pass 0L and -1L, so they become putLong. I must keep those as long writes. Writing them as int would probably break whatever later reads them as longs.

For schedulers, every subscribeOn here wraps disk, database or preference work: the cache size sum, the unposted count and the local-data wipe. Schedulers.io() is the right fit. I won't copy the computation() choice from FaceDetectManager, because that one is CPU-bound face detection and this is I/O. For Glide, the call inside the io-scheduled map has to be clearDiskCache(), which must not run on the main thread. The one in the main-thread consumer has to be clearMemory(), which must run on the main thread. Swapping them would make Glide throw, so the thread placement already in the code settles which is which.

For the dialogs I use the builder API that RecordListFragment already calls: setContentRes, setHeaderImage, setPosButtonText, setNegButtonText, setPosButtonClickListener2, setNegButtonClickListener2 and showDialog. The clear-cache dialog also needs setCancelable2(false) to stay non-cancelable. The unposted-records message passes a format argument, so I still need to check that setContentRes has the (int, Object...) form. setStyle(1) stays untouched in the chains, but I should confirm it still returns the builder so the chain keeps its type.

Behaviour has to stay the same. The preference keys and defaults stay as they are. setCheckedImmediately still runs before the listeners are attached, so showing the stored state starts no upload. The upload listener still saves the flag and then calls networkManager.refreshNetworkState(). The cache-clear success path still resets the text, clears the view model's preferences and cache, shows the Snackbar and hides loading. The failure path only hides loading. The logout wipe still runs its steps in the same order.

The main test is that the fragment compiles with the real dependencies. Beyond that, a test should confirm the following. Toggling each switch persists its boolean under the same key. The auto-play label follows stored values 0 to 2. Clearing the cache resets the size text only after the image cache clear succeeds. After logout, KEY_MESSAGE_GROUP_UPDATE_STAMP reads back as 0L and KEY_RECENT_VISIT_BABY_ID as -1L through getLong. The disk cache clear must run off the main thread and the memory clear on it.